The rating-bar listener interface and its callback have opaque names (b_2 and a), so activities that react to rating changes are hard to read and maintain. The listener and its callback need descriptive names that say what they do. Every implementer must keep posting the rating as it does today.

Right now MessageDetailActivity implements io.techery.properratingbar.b_2 and overrides a(ProperRatingBar). mRating is given the activity as its listener in onCreate, and each callback runs processAccount(account, ACTION_POST_RATING). ContactDetailActivity does the same thing through processAccount(account, 1). The names tell a reader nothing. It is unclear why they read this way, and nothing in the code explains them. I want the interface named RatingListener and the callback named onRatePicked. The listener is declared in the properratingbar package, so renaming it there makes every caller use the clear names. Adding a second, well-named interface would leave two listener types side by side.

The rename has to reach every implementer at the same time. That means this activity, ContactDetailActivity, and the place inside ProperRatingBar that invokes the callback, which I still need to check. Any missed spot breaks compilation, because @Override will flag a stale a(). The bodies of the callbacks stay exactly as they are. A test should pin down that picking a rating still calls onRatePicked and posts the rating in both activities.